At the start of a player's turn, the game only ever checks whether the opponent has no pieces left. It never notices when the current player has been wiped out. It also still lets that player try to move after a win is declared. Calling toString on a player outside its turn throws NullPointerException. Turn handling and the player's description should both work in these cases.

In the run loop, the first check declares a win for color when count(!color) is zero. The else-if branch is a copy of that same test, so a board where the current player has no pieces left is never treated as a loss for them. Then play() runs unconditionally, so even after a win the player goes on to move. I'll make the second branch test count(color) and award the win to !color. I'll chain play() as the final else so it only runs when neither side is empty. turn is still cleared afterwards in every case.

toString reads turn.id and turn.color, but turn is null between turns, so it throws there. Using the player's own id and color fields avoids that. The related test now leaves one red piece blocked on square (4, 3). It asserts that err stays empty and that the blocked piece remains where it was, so a turn must not crash or push that piece.